The pin settings panel is full of explicit casts on values whose types are already known: `resources.d` cast to `PinFieldMode` and `resources.b` cast to `ExportState`, and the same pattern in the related screens. These casts add clutter and hide where the types actually come from. I want them gone, so the panel reads cleanly and keeps rendering exactly as it does now.

In `ax3`, the composable body runs only when `composer.an` returns true. That body reads `resources.d` several times, each time cast to `PinFieldMode`. It passes `resources.d` to `AliasMap.modeAlias` for the heading and hint, to `ListIndexFinder.renderPhraseStatus` when `state.f` is set, and to `ComposeUiKt.ShowLabeledField`. It also casts `resources.b` to `ExportState` before calling `RoundingUtils.g`. In `ListIndexFinder.renderItemPanel`, the same model is used without the cast when building `ax3`, but `settingModel.d` and `settingModel.c` are still cast there, to `PinFieldMode` and `PinSettings`. Still, the model's fields are probably typed precisely now, which makes these casts redundant. That assumption needs a check: if `d` or `b` were still declared as `Object`, dropping the cast would fail to compile rather than misbehave at runtime.

I'm only stripping the casts, not reshaping the calls. The group keys, argument order and flags stay as they are, so recomposition is unchanged. Casts on other values stay: `colors.fifth` to `zw3` and `colors.third` to `x53`, because `colors` is still untyped. The other screens get the same cleanup on `getValue()` results. A behaviour test isn't meaningful here. The check is that the code compiles and the panel still renders the heading, hint, phrase status and labeled field for each mode.